The cookie ledger code does not compile. It calls a `Tuples.to` helper that cannot be resolved, and it relies on `Result.constructor_impl` and `Result.exceptionOrNull_impl`, which plain Java callers cannot reach. The ledger's `Result`-based decode uses these members, and so does its "add entry if absent" helper. This breaks the build. Java code that calls into the Kotlin standard library should compile, and the behaviour must not change. A duplicate host/name key leaves the map unchanged and reports false. Corrupt or old stored data still decodes to an empty ledger and never throws.

The add helper builds a `(host, name)` pair as the key. If the current map already holds it, it returns the map with `Boolean.FALSE`. Otherwise it returns the map plus the new entry with `Boolean.TRUE`. Every pair is built through `Tuples.to`, which does not resolve. The real top-level `to` function lives on `kotlin.TuplesKt`, so I import that and call `TuplesKt.to` everywhere, for the key, the inner entry pair and the returned pairs.

The decode path wraps `decodeFromString` in try/catch and routes both outcomes through mangled `Result` members. Those members are not available to Java callers. At runtime an unboxed `Result` is just the value itself on success, or a `Result.Failure` holding `exception` on failure. So I store the decoded `SandboxCookieLedger` directly, or the object from `ResultKt.createFailure(t)`. I get the error by checking `instanceof Result.Failure` and reading its `exception` field. I keep this shape rather than reshaping the method into a plain catch-and-return. That keeps the later `error == null` branch and the 2000-entry discard rule untouched. The same substitution is going into the other launcher, loader and receiver files, so the pattern stays uniform.

Decoding with a non-null serializer should not yield null. The cast to `SandboxCookieLedger` then only runs on the success branch. Tests should pin down four things. Malformed JSON gives an empty ledger without throwing. Valid JSON round-trips. Re-adding an existing host/name keeps the map and returns false. A new key returns the enlarged map and true.